The merchant list screen is very hard to read or change. It calls the JSON library, the HTTP client, the type-token helper and the fragment pager adapter through short names whose meaning is unclear, such as f_2, a_2.h(), httpUtils.I and callbacks named e, i and j. Its cache and typeface helpers also go by names that no longer match the rest of the app. I want this screen, and the screens around it, to use the libraries' and the app's real public names, with behaviour left exactly as it is. Then the category loading and error handling can be followed and maintained.

Right now checkCache builds an anonymous a_2<FocusData> token and calls h() on it to get a Type. It reads the worthbuying list through App.userManager.readCache and treats the cache as present only when its data list is non-empty. loadTitles sends an empty c_2 parameter object as a POST to the category list-all endpoint through httpUtils.I. The callback it passes is a d_2<String> with three methods. e hides loadingLayout on failure, and for messages that are neither UnknownHostException nor "timed out" it parses exception.a() into ErrorData with an f_2 instance. i turns t.b into a BuyTitlesData[] and copies it into an ArrayList. j casts the result and hands it to adapter.setTitles. TitlesAdapter extends androidx.fragment.app.k_2.

None of these names tells a reader what is being called. To see that e is the failure hook, i the background parse and j the result delivery, you have to guess from the bodies. The comments already explain those roles in words because the names don't. The same opaque names appear in the chat, announcement and live-case screens, so I want to bring them all to the libraries' real API together. That means Gson, TypeToken.getType, RequestParams, send with HttpRequest.HttpMethod.POST, and RequestCallBack's onFailure, parseResponse and onResult. ResponseInfo.result, HttpException.getResult and FragmentPagerAdapter change the same way. The typeface helper moves to ViewUtils.setSecondaryTypeface and the cache read to userManager.getObject, matching the names the other screens use.

I'm keeping this a pure rename, with no reshaping into a shared helper or a different callback style. The value lies in making the existing behaviour readable, so any logic change would get in the way of checking that nothing moved. I keep TypeToken fully qualified at each use, as the file already did with its token class. I also keep every token as an anonymous subclass, because that is how the generic type argument survives to runtime.

The edge cases have to come through untouched. A null msg, or one naming UnknownHostException or a timeout, must keep taking its separate branch. An unparseable error body must still fall back to the fixed toast. In parseResponse, a parse failure must still be logged and yield null, which onResult ignores, so the current tabs stay. An empty array must still yield an empty list that clears the tabs. Loading stays hidden here only on failure. The comment in onResult refers to the parse step by its old letter, so it should name parseResponse now.

Other things outside this file need to line up. App.userManager has to expose getObject with the same behaviour readCache had, and ViewUtils has to carry setSecondaryTypeface. Both still need a look. The sibling screens also rename App fields such as pageSize and screenHeight, so those definitions must agree. The httpUtils field on BaseApplication has to offer send with this signature, and four of the new imports sit after java.util, which is only cosmetic.

A test should pin the behaviour rather than the names. With a cached FocusData whose list is empty, checkCache must not count the cache as full. A failure whose message contains "timed out" must not attempt ErrorData parsing. A valid ErrorData body must surface its own message. A response of "[]" must clear the tabs, while malformed JSON must leave the existing tabs in place. The whole module must also compile against the real library classes.